The kill primitive does not actually end a thread that is blocked waiting. It interrupts the wait, but the interrupted thread only prints a stack trace and carries on as if it had been woken normally. Killing a thread parked in a semaphore wait or a debug-step wait should end that thread. The debug primitives that list threads and look up a call site should also tolerate missing entries instead of failing on them.

In primDebugStep, kinds 11 and 14 (the latter near kind 12) call rcvr.wait() and catch InterruptedException with e.printStackTrace(). The kill primitive is a thd.interrupt(), so a killed thread just logs and falls through into the rest of the primitive. That is the same defect as in SyncPrims.primSemWait, which is being changed to throw RtDebugTerminateThread on interrupt. I want these waits to end the thread the same way. Throwing RtDebugTerminateThread matches the other path. Setting a flag or returning early would leave the caller running, and restoring the interrupt status would too.

While here I'm fixing two possible NullPointerExceptions. The thread array that the listing loop walks may contain null slots, probably because it is filled from an enumerate call sized larger than the live count, so I'll skip nulls before getName(). findCallSite("test", "test", null) in kind 23 may return null, so I'll guard site.getAirity(). A test should start a thread in kind 11 or 14, kill it, and assert that RtDebugTerminateThread escapes, mirroring the updated SyncPrimsTest.